Calls to the shared title-bar setup, the pull-to-refresh label helper and the HTTP request helper pass bare integers like 0, 1 and 2 across many activities. Readers can't tell what those numbers mean, and mistakes are easy. The calls should say what they mean, and behaviour must stay the same.

In MeetingActivity, setTitle takes 1 for the left slot (the back arrow drawable) and 0 for the right slot (a string resource), and PullToRefreshViewUtils.setText takes 0. SameSickActivity passes 2 to setText and 2 to AnsynHttpRequest.requestGetOrPost. From how each is used, 1 probably means "image" and 0 "text" for title slots. For setText, 0 probably means refresh in both directions and 2 pull-down only. For the request helper, 2 probably means GET. I still need to confirm each of these against the code that reads them.

I'll swap each literal for a named constant: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on BaseActivity, BOTH and PULL_DOWN on PullToRefreshViewUtils, and GET on AnsynHttpRequest. Each must keep exactly the old value, so the int signatures stay as they are and no callers break. I'd rather do that than switch to enums, which would mean changing every signature. Every activity that passes these literals has to be updated together, not only this one. No behaviour changes, so the main check is that the app compiles and each screen's title bar and refresh modes look the same as before.